The favourites screen wraps its search bar in a separate parent container, and the binding class exposes that wrapper as its own field. The wrapper is to be dropped from the fragment_favourites layout so the search bar sits directly in the screen. The favourites binding has to match that simpler layout.

Right now FragmentFavouritesBinding declares a non-null searchBarParent field of type LinearLayoutCompat. It takes it as the last constructor argument after searchBar and assigns it. FragmentFavouritesBindingImpl maps nine ids to slots 1 to 9 in layout order, with searchBarParent at slot 3 just before searchBar. It calls mapBindings with a count of 10. Once the wrapper leaves the layout, R.id.searchBarParent no longer exists, and the field and argument would refer to nothing. So the field, its parameter and its assignment come out of the base class, and the other fields keep their order.

The Impl has to follow. It maps eight ids to slots 1 to 8, so every id after editButton moves down by one. It passes 9 to mapBindings and casts each binding from its new slot. The class comment also changes to describe eight ids. Any fragment code that still uses binding.searchBarParent, for example to show or hide the search area, probably has to switch to searchBar and still needs a look. A test should inflate the layout and check that each binding field, especially searchBar and the views after it, is non-null and of the expected type.